The video types are being reshaped, and VideoList.videos is now a plain VideoInfo array instead of a collection. VideoUpdateTask no longer compiles because it calls iterator() on it. Update checks and saving fetched video info must keep working exactly as before.

VideoUpdateTask walks VideoList.videos twice. Once it does this for the list returned by api.getVideosByIds, saving each video's info. Once it does this for the result of api.getVideoUpdates, comparing each entry against the old one through UpdateHelper.findVideoInfoById. Both loops call iterator() on a VideoList's videos field. VideoList now declares videos as VideoInfo[], and arrays have no iterator(), so those calls break. SaveVideosTask hits the same problem.

I could rewrite each loop as an indexed for or a for-each over the array. The smallest edit, though, is to wrap the array with java.util.Arrays.asList(...).iterator(). That keeps the existing while/iter.next() bodies as they are and changes no behaviour. asList builds a fixed-size view, so iter.remove() would throw. I still need to check that neither loop body calls it. The existing null checks on videos and videos.videos guard the first loop. The second loop only checks result != null, so a null result.videos would now fail inside Arrays.asList, probably as before. A test should feed a VideoList holding a few VideoInfo entries and confirm that each entry is saved or compared once, in order.